Zero-argument suppliers such as ClassifierMembersSupplier use unclear short names like v7.k_2, u7.a_2, l() and s_2.U for what are standard Kotlin runtime types and helpers. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda, function and collection names, with the same behaviour.

Today ClassifierMembersSupplier extends v7.k_2 and implements u7.a_2. Its l() method asks the owner's context (context.a.e.i) for the members named $name on the owner's classDescriptor. It then passes the Iterable result to s_2.U, which returns a list copy, and it redoes the lookup on every call. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and CollectionsKt.toList. That way callers can treat the class as a normal Function0 instead of going through an unclear short name. I am not adding a wrapper around the old names, because the same renaming is happening across sibling classes such as GeofenceInstallTask, ActionLambda and ApplyVehicleFilterAction. Keeping both sets of names would split the codebase.

The lookup and the copy stay exactly as they are. Only the names change, so the lookup is still repeated on each call. Every call site that calls l() on these suppliers needs a look so that it uses invoke() instead. The stale comment that mentions l() should be updated as well. A test should check that invoke() returns a list with the same elements as the underlying lookup. It should also check that each call repeats the lookup rather than caching the result.